MainActivity calls the support FragmentManager and FragmentTransaction through opaque single-letter methods (a, b) instead of their real API names. This makes it hard to tell whether the code begins, commits or looks up fragments, and hard to maintain. The calls should read with the standard, self-explanatory names while keeping the current behaviour.

In MainActivity, the landing-fragment setup gets a transaction with fm.a(), adds the HomeFragment under the tag "MainActivity" and then calls ft.b(). createNotificationIntent asks getSupportFragmentManager().a(R.id.home_layout) for the fragment in the home layout. From context these single-letter names clearly mean beginTransaction, commit and findFragmentById, but the names themselves tell a reader nothing. The same overloaded b also appears elsewhere, both as a commit and as a three-argument replace, which makes things worse. I want to call the standard methods directly so the intent is obvious, and leave the behaviour as it is: same container, same tag, same instanceof check with its null fallback.

I am not adding helper wrappers, because the real API already says what I need. Other activities use the same letter calls, so MessageCreationActivity, ProfileSettingsActivity, SearchActivity, GalleryActivity and probably more need the same renaming in step. Wherever b takes three arguments I have to map it to replace, not add, and keep each existing add call as add. A test should check that launching MainActivity places a HomeFragment in home_layout and that createNotificationIntent returns it.